The SMS-code login screen no longer fits the login presenter it talks to. The presenter now lives in a different package and exposes renamed click handlers, and the agreement-config helper has moved too, so the view no longer builds. The new presenter also expects to drive the screen: report whether a verification code was sent, stop the resend countdown, submit the phone number and code, and hand the view its hosting login fragment. Without this, the user gets no resend countdown after requesting a code and no message when the request fails.

Right now the phone login view calls into a presenter imported from `app.fee` and a `LoginConfigHelper` from `config`. It calls `requestPcode(phone, 0, false)` when the get-code button is tapped and again from `setAgreeGoPhoneCode`. It calls `showUserAgreement` and `showPrivacyPolicy` from the two agreement links, and `showAgreementDialog` when someone tries to log in without ticking the agreement box. The presenter has moved to `com.torbedor.iReader.ui.presenter.LoginPresenter` and the helper to `app.account`, with handlers named `onClickGetPcode`, `onClickUseAgreement`, `onClickPrivacyPolicy` and `showAgreementDeniedDialog`. The view has to follow those names. The get-code call also loses its trailing boolean, so I pass only the phone text and the 0.

The bigger gap is that the view never learns the outcome of a code request. It already has `setGetCode`, `resetGetCodeButton` and a `codeCounting` flag, but nothing here starts or ends a countdown. I'm adding a result callback for the presenter to call, taking a success flag, a second boolean and a message. On failure it shows the message as a toast if one was given and leaves the button usable. On success it starts an Android `CountDownTimer` of 60 * 1000 ms with one-second ticks, and pushes the remaining seconds into `setGetCode(false, false, …)` on each tick. The second boolean mirrors the presenter's signature. I don't need it, so it goes unused for now.

I'm using `CountDownTimer` rather than a Handler loop because its cancellation is explicit and I can hold it in a field. That field lets a separate stop method do two things: cancel and null the timer, and then call `resetGetCodeButton` only if `codeCounting` is true, clearing that flag first. The result callback calls this stop method before anything else. A second request while one countdown is running therefore never leaves two timers writing to the button, and a failure after a success puts the button back. `onFinish` goes through the same stop path. Cancelling a timer that has already finished does no harm. The reset itself still depends on `codeCounting` being set somewhere else, probably in `setGetCode`, and I need to check that. If it isn't set, the button would keep showing the last tick.

The presenter also wants to trigger login itself, so I'm adding a submit method. It forwards `LoginType.Phone` with the phone and code text to the existing `loginListener`, behind a null check because the listener may not be attached yet. It sends the raw text. Validating the phone and code stays with whoever calls it, so the presenter should probably check them before submitting.

The view also needs a reference to its host `LoginFragment`, set through a setter next to `setPresenter`. The fragment will probably need to wire both, and call the stop method when it is torn down so a running timer doesn't tick against a detached view. I should check the fragment's lifecycle code for that. Any other callers of the old presenter methods elsewhere will need the same renames.

A test should pin down the following. A successful result disables the button and counts down from the 60-second timer. A failed result with a message shows that message and leaves the button enabled. A failed result with an empty message shows nothing. Two successful results in a row leave exactly one active timer. Stopping resets the button only when a countdown was running. Submit passes `LoginType.Phone` with the current field contents, and does nothing without a listener.